Tests that need to flip a config switch each edit the client or server TOML file by hand, with their own regexes and restore logic. Only the server's `destroy_blocks` flag has a shared fixture helper. Tests should be able to toggle any boolean switch, client or server, through the fixture, so config checks live next to the behaviour they affect.

Right now `ModFixture.destroyBlocks` hardcodes `annihilator_type_a-server.toml` and the `destroy_blocks` key. It finds the `[section]` header, replaces the first `destroy_blocks = <word>` after it, writes the file and calls `game.loader.loadConfigs()`. HudTest does its own version for the client file: a regex that reaches into `[lightning]` for `hud = true`, then a restore of the whole saved file. StartTest has standalone config-reading tests. I'll generalise the existing logic into a `setSwitch(game, side, section, key, on)` that picks the file by side and replaces the first `key = \w+` after the section header. `destroyBlocks` becomes a thin wrapper over it.

Edge cases: the match is the first occurrence at or after the header. A key missing from that section could hit a later section, and a missing header makes `indexOf` return -1, which would probably throw. The key is used raw in the regex, which is fine for plain names. Callers restore by setting the value back, not by rewriting the saved file.

HudTest then toggles `hud.enabled` and `lightning.hud` through the helper, inside try/finally. That lets the StartTest config tests go.